ButtonPanelBinding4 still extends the unclear Y.i base and takes a Y.c_2 component. The neighbouring binding bases in app.ui.binding are moving to BindingBase with androidx's DataBindingComponent. This one should match them so it compiles and is built the same way.

Today ButtonPanelBinding4 extends Y.i, and its constructor takes a Y.c_2 component along with the root View, a Button and an ImageView. It passes 0 observable slots, the root and the component to super. What Y.i and Y.c_2 stand for is unclear. The sibling bases, such as ButtonImageBinding, AbstractButtonBinding, TabbedPagerBinding and ImageGridBinding, are settling on extending BindingBase and accepting androidx.databinding.DataBindingComponent. If this class keeps the old types, it sits apart from the rest and probably stops lining up with how its subclasses and inflaters pass the component.

I'll keep the change small. I switch the superclass to BindingBase, import DataBindingComponent, and change only the first constructor parameter's type. The super call stays (0, View, BindingComponent), and the button and image fields and sBindingIndex stay as they are. Generated subclasses and any inflate helpers that call this constructor with a Y.c_2 still need a look. A compile check is the test that matters here. Beyond that, a simple check that the button and image end up in the right fields is worth pinning down.